The push message entity, like several other modules, reaches its string resources through imports such as R$string, an unusual form that doesn't sit well with the standard generated R class. Builds should use the module's ordinary R class so the resource lookups resolve and the code stays maintainable.

Right now PushMessageEntity imports com.ralsatec.mobiledacs.jpush.R$string and uses it twice. getDunHaoFileNames looks up push_tag_dunhao through BaseApplication.get().getString, and getCopyContent passes push_passward_is to LibUtils.getFormatString when access_info is non-empty. It's unclear why the dollar-form name was used. In Java source, a nested class like string is normally reached as R.string after importing R, so I'll import com.ralsatec.mobiledacs.jpush.R and write R.string.push_tag_dunhao and R.string.push_passward_is. I could import the nested class R.string directly, but that reads oddly and would clash with java.lang.String only in appearance. Plain R matches how Android code usually looks.

The same pattern shows up elsewhere and needs the same treatment. ShareDataUtils uses the lib module's R$string for dacs_lib_share. MailConvertUtil uses both R$mipmap and R$string from com.melletix.k9.ui. Further files probably need the same fix, so I'll search the project for R$. Behaviour shouldn't change. The useful check is that the module compiles and that both strings still resolve, including the case where getCopyContent appends the password text.